When posting a news-feed status fails, nothing tells the user. The progress indicator is never dismissed and no message appears, so the screen looks stuck and the user cannot tell whether the post went through or try again. On any failure, the screen should stay open, the progress indicator should go away so the Done button is usable again, and a clear error message should appear.

In NewsFeedAcceptStatusPresenter there are three interactor callbacks whose onError(String errorMessage, AsyncTaskState) bodies are empty. Their success paths move the flow forward. A failure does nothing, so whatever progress bar the view raised before the request stays up forever. The fix needs to run in all three callbacks, so I'll put it in one private helper and call it from each, rather than repeating the same two calls three times.

The helper calls progressBarDismiss() on _newsFeedAcceptStatusView, which should bring the Done button back, and then shows a message. I'll reuse the view's existing showImageSizeError for the message instead of adding a new view method. Its name is narrow, but it probably just displays the text it is given. That is worth confirming in the view. For the text I'll use the generic R.string.retrofit_error, read through MyApplication.getContext(), and not the raw errorMessage, which may be a low-level string that means nothing to a user. The helper must not finish the activity. A test should make the stub server fail each request and check three things: the progress indicator is dismissed, the shown message equals retrofit_error, and the screen is still open.